On the file download screen, when the user starts a download and then presses cancel before it finishes, the result appears to be reported as a failure rather than a cancellation. The user chose to stop, so a failure message is misleading and suggests a network or server problem. The screen should instead show the status "下载已取消", and the toast should read "文件下载取消". This should hold when the cancel comes while the server is still sending the file, on the same connection the app normally uses.

The test helper `download` opens the screen the way `DocIntent.previewDownloadFile` does. It builds `FileDownloadActivity` from the started intent, clicks `act_file_download_enter` and confirms the mobile-data prompt, all in one step. That suits every test that lets the download run to the end. A cancel test has to act between the start and the finish, so I am splitting the opening of the screen into its own helper, `open`, and having `download` call it before it clicks and confirms. Existing tests keep calling `download` and behave as before.

The hard part is the timing. If the fake server sends the file at once, the download can finish before the cancel click, and the test would prove nothing. So I hold the lock on `store()` while I click enter, confirm, and click `act_file_download_cancel`. The server then cannot serve the file until the cancel is done. Before that I call `CrmTesting.quiet()` once the screen's own calls have finished, so the download travels on their connection, as it does in use. After the lock is released I wait for the status view to read "下载已取消" and check that the latest toast is "文件下载取消".

On the app side, cancelling probably reaches the activity through the same error path that a real failure uses. I still need to check how the download callback tells the two apart, so that a cancel the user asked for never falls through to the failure text. The test pins down both the status text and the toast.